LocalInitialRemittanceViewModel takes a TransferUseCase in its constructor, but Hilt does not know how to build it. Screens cannot get it from the default ViewModel provider without a hand-written factory. It should be obtainable the same way as the other Hilt-managed ViewModels in the app.

Right now LocalInitialRemittanceViewModel is a plain class whose only constructor takes a TransferUseCase. The default ViewModelProvider can only build no-argument ViewModels, so something has to supply that dependency. The project is moving its ViewModels onto Hilt. CardActivateViewModel, OnBoardingViewModel, DepositViewModel, CardOrderViewModel and others are being marked @HiltViewModel with an @Inject constructor. SalomActivationViewModel still uses the old @ViewModelInject and is getting @HiltViewModel added on top. I'll follow the same pattern here rather than write a per-screen factory. That keeps construction in one place and removes the need for factory boilerplate.

The constructor stays the same, so existing logic, onEventDispatcher and the state flow don't change. TransferUseCase must be provided in the Hilt graph, and that binding still needs a look. So does whether the host fragment or activity is @AndroidEntryPoint and gets the ViewModel through the default provider. A test should confirm the ViewModel resolves in a Hilt-enabled screen with TransferUseCase injected.